On devices running Android versions below 6.0, the login-choice screen never gets past its permission step: since no runtime permission request is made there, the "permissions answered" path never runs and the flow stalls. Separately, when the init callback reports failure, nothing is shown. Both cases should still lead to a usable login screen, just as they do when permissions are granted and init succeeds.

Right now the empty-list check on permissionLists sits inside the inner block that builds the list. The comment I'm updating suggests that block is probably an API-level guard for 6.0 and up. On 6.0+ this works: if anything is missing I call requestPermissions, otherwise I call onRequestPermissionsResult directly with two PERMISSION_GRANTED entries to continue. Below 6.0 the whole block is skipped, so neither branch runs and the fragment just sits there. The fix is to close the inner block right after the list is built and run the isEmpty decision afterwards. On older systems the list stays empty, so the code falls into the synthetic-granted branch. I prefer this to adding a separate else for the version check because it keeps one path for "nothing to request", whatever the reason.

The edge case to watch is that shouldShowRequestPermissionRationale and requestPermissions are now outside the guard. They are only reached when the list is non-empty, though, and that can only happen on 6.0+, so that is fine. In the initFailed callback, which today is empty, I'll call initView(view) so a failed init still builds the UI. I still need to check that initView tolerates being called when init has failed. A test should cover an API below 23 reaching onRequestPermissionsResult, 6.0+ with everything already granted, and initFailed producing the view.